Code that drives the empty/error layout calls setErrorUI with bare integers such as 1, 3, 4, 5 and 7. A reader cannot tell which state each number means without hunting through EmptyLayout and its comments, and a wrong number slips through unnoticed. Every call site should name the state it shows.

In this fragment, three places call emptyLayout.setErrorUI(1) when the adapter's data is empty. This happens after the search history is reloaded from Db.getAllMapSearchSortByTime() in two places, and in the data-loaded path just before loadMoreEnd(). Across the project the same pattern repeats. RecyclerViewFragment uses 3 for loading, 4 for network error and 7 for token invalid. WebViewFragment uses 2 and 5. EmptyLayout itself compares currentType against literal 2, 4, 5, 6 and 7, with Chinese comments being the only explanation. The meaning lives only in those comments.

I want named constants on ViewFactory for each state: empty, fail, loading, network error, hide, system busy and token invalid. Every caller and EmptyLayout's own checks then reference them. I am keeping the Int parameter rather than switching to an enum or sealed type. That keeps the change mechanical and leaves setErrorUI's signature alone for every caller. Each constant must equal the number it replaces, so behaviour is identical. Here that means TYPE_EMPTY stays 1. A test should assert the constant values and check that isFailViewShowing, isHide and isTokenInvalidStatus still report the same states. This file also needs a ViewFactory import if it lacks one.